The old login fragment still routes its screen-name lookup, JSON logging, toasts, keyboard hiding and show/hide view toggling through the static ViewUtils grab-bag. It also imports LoaderStatus from the app package. Other screens are moving these calls onto the shared helpers in the common and binding modules, and onto the common UI module's load-state type. While this one fragment stays on the old utilities, they cannot be retired and behaviour can drift between screens. This fragment should use the shared helpers too, with identical user-visible behaviour: the same toast texts, logging, analytics screen name and indicator visibility.

Today OldLoginFragment leans on ViewUtils in many places. popBackStack tracks BackPressedEvent with ViewUtils.getScreenName(this). The registration and OTP observers and handleOtpVerificationResponse log models through ViewUtils.toJson. The error observer, the layout click listener, and the code paths before opening home or continuing hide the keyboard via ViewUtils.hideKeyboard. The green tick iv_correct is toggled with ViewUtils.show and ViewUtils.hide whenever the phone number validates or fails. Two messages are raised with ViewUtils.showToast: the email-auth fallback "some error occurred, please try logging in with phone number" and "Please check number". The loader type comes from com.miretra.android.LoaderStatus.

The need comes from a wider migration. The sibling login fragment already moved from CommonUtils.toJson2 to an extension form. The fill-path fragment already uses app.common.hideKeyboard. The invite-friends dialog and the weekly summary screen already use the show/hide and showToast extensions, and the weekly summary screen imports LoadState from lwcommonui aliased as LoaderStatus. This fragment is one of the remaining holdouts.

My plan is a mechanical swap to the same helpers: getAnalyticsScreen, showToast and toJsonString from app.binding, and hide, hideKeyboard and show from app.common. For the loader I import com.miretra.android.lwcommonui.LoadState as LoaderStatus. The alias keeps every existing setLoaderState call and LoaderStatus reference compiling without touching those bodies. I could rename the references to LoadState instead, but that spreads noise across the file, and the weekly summary screen already uses the alias pattern.

I leave ViewUtils.getDrawable alone because I have no replacement for it in hand, so the ViewUtils import probably stays. That is fine for now; this is a partial migration.

Edge cases I need to check. The toast call sits inside context?.let, so it becomes it.showToast(...) on a non-null Context, and the text must stay byte-for-byte the same. The email-auth log is guarded by model?.userId != null. I need to confirm that the smart cast lets model.toJsonString() compile, and if it does not, I fall back to a safe call. toJsonString has to serialize the same way ViewUtils.toJson did, or the log output changes silently. That is only log text, but it is worth a look. getAnalyticsScreen(this) must resolve to the same screen name getScreenName produced, otherwise back-press analytics split across two names. The show/hide extensions should map to VISIBLE and GONE exactly as before. If ViewUtils.hide used INVISIBLE instead, the layout would shift. I need to check that before relying on the extension. LoadState must expose the same constants this file uses.

Tests should pin down these things. Back press tracks BackPressedEvent with the expected screen name. A valid number shows iv_correct and an invalid one hides it. The invalid path shows "Please check number". An email-auth result without a userId, or an exception, shows the phone-fallback toast. setLoaderState still receives the expected states under the new type. A plain compile across the module also confirms that no other caller depends on the old LoaderStatus import.